The pull-to-refresh listeners, including the main text list one, implement an interface named only `k` with callbacks `a` and `b`. From the names alone nobody can tell which callback handles pull-down and which handles pull-up. We want them on the library's descriptively named two-way refresh listener, with the direction clear from the method name.

This listener implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` is empty. Its `b` reads the wrapped adapter's count through the `HeaderViewListAdapter` and works out the next page from `fragment.pageSize`. The hints that `b` means pull-up are the class comment and the 上拉 comment above it. I'll switch it to `PullToRefreshBase.OnRefreshListener2<ListView>`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and leave the bodies as they are. `PullToRefreshBase` is already imported, so this file needs no new import. That mapping depends on `a` being pull-down and `b` being pull-up. The sibling listeners' comments back this up: `SignCheckedRefreshListener` resets to page 1 in `a`, and `PullRefreshListener2` marks `a` as 下拉 and `b` as 上拉.

The other listeners need the same edit and the stale `k` imports removed. That includes `SignChecking`, `PubNotice`, `Score`, `Course` and `SearchRes`. Some comments still mention a and b and should be reworded. The part that probably still needs a look is wherever `PullToRefreshBase` calls `a`/`b` on the listener; it has to call the new methods. A test should check that pulling up on this list still loads the next page, and that pulling down does nothing.